If the user locks the phone or leaves the face screen after taking a photo but before the server answers, the reply crashes the screen because the camera is already released. The face photo should still be registered, or checked, and the user should move on to the result screen as usual.

In handleMessage the reply is a SoapResult. In registration mode it calls camera.startPreview() before checking for "0000", and it does this on success and failure alike. In verification mode it calls it only on failure. Both calls assume the camera is still open. After surfaceDestroyed the camera field is null, so a reply that arrives while the screen is away throws a NullPointerException. The success handling never runs, including app.saveUserFaceDetect("1").

I will guard each startPreview call with a null check rather than holding the camera open or dropping late replies. onResume reopens the camera anyway, so skipping the restart loses nothing, and the result handling still goes ahead. I also need to update the doc comment, which still says the camera must be open. A test should take the photo in registration mode, fire surfaceDestroyed before the reply, and then check that FaceRegistResultActivity still opens.